Many debug-logging call sites put `LogTag.DEFAULT` into a local `tag` variable before the logging guard, only to read `tag.name` once inside it. The throwaway local clutters each site. The wanted outcome is the tag referenced inline and log output unchanged at every site.

In `onStateChange` of `LivePlayerVideoView`, after checking that the host is a `LivePlayerActivity`, the code sets `val tag = LogTag.DEFAULT` and then, only if `BaseSDKContext.isDebugLogEnabled()` is true, passes `tag.name` to `LoggerHolder.log` with the `isFinishing` message. The local is read only once, inside the guard. The same shape recurs in many other classes, such as `LivePlayerView`, `DeviceUtil`, `EmailUtil` and `ViewDrawOp`, under different guards: `isDebugLogEnabled()`, `isLogEnabled()`, `isDebug()`, and in one place the property form `isDebugLogEnabled`.

I'll pass `LogTag.DEFAULT.name` straight to the call and drop the local. I won't introduce a shared helper, because these sites use different guards and a helper would blur that. Each site keeps its guard, level, message, file name and line argument exactly as they are. A test only needs to confirm that the emitted tag is still the default tag's name and that nothing is logged when the guard is off.